Decay handles brick blocks and already-decayed blocks badly. Plain "bricks" never wears down, because the block ids built from it, like "bricks_wall", do not exist. Once a block has become a wall, stair, slab or fence, the base block name taken from it is wrong: "stone_brick_wall" is read as "stone", and "polished_andesite_stairs" keeps its full name. The next decay step then looks up the wrong block, or one that does not exist. Every brick family, including plain bricks, and every derived block should keep stepping down through its own family.

The decay code asks `getMainBlockName` for a base name and builds the next id from it. It adds "_wall" for a main block, or a suffix for later stages. Today that function checks wood prefixes first. A name starting with "polished_" or ending with "_bricks" is kept whole, and anything else is cut at the first '_'. For a full block like "stone_bricks" this works. For a derived block it fails: "stone_brick_wall" cuts to "stone", "mossy_cobblestone_wall" cuts to "mossy", and "polished_andesite_stairs" stays whole. The later lookup then lands on the wrong family or on nothing.

My fix is to strip a known derived suffix, "_wall", "_stairs", "_slab" or "_fence", before the other rules run, but after the wood check, so "oak_fence" still gives "oak". Derived brick blocks use the singular form, so a stripped base ending in "brick" gets its "s" back: "stone_brick_wall" becomes "stone_bricks", "nether_brick_fence" becomes "nether_bricks", and "brick_stairs" becomes "bricks". I considered a table of families instead. Suffix stripping follows the naming that the id building already assumes, and it covers modded blocks in the same namespace.

The plural-to-singular step has a gap of its own. Both the wall conversion and the next-stage id replace "_bricks" with "_brick", and the stage branch checks `endsWith("_bricks")`. Plain "bricks" has no underscore, so it yields "bricks_wall" and "bricks_stairs". I will match "bricks" without the underscore in all three places, so plain bricks gives "brick_wall" and "brick_stairs", and "stone_bricks" still gives "stone_brick_stairs". `replace` changes every occurrence, but a name with "bricks" in it twice is unlikely. The comment and javadoc need updating to match.

Tests should check that "stone_brick_wall" maps back to "stone_bricks" and that plain bricks decays to "brick_wall". They should also check that "oak_stairs" still gives "oak". The tick-driven tests in the companion file should not rely on a fixed number of picks per tick. A block may take one or two steps before the check, so the cobblestone case should accept either a wall or a stair.